The file downloader screen checks and requests the storage write permission through the project's own helper classes, PermissionUtils and PermissionRequester. We want it to depend only on the standard AndroidX permission calls, so the screen no longer needs those helpers. Nothing visible to users should change: below API 29 the download still waits for the write permission, a refusal still leads to settings or finishes the screen as it does today, the request still returns under code 1002, and from API 29 on the download still starts straight away.

The activity asks about WRITE_EXTERNAL_STORAGE in three places. requestStoragePermission asks PermissionUtils.hasPermission and, if the permission is missing, calls PermissionRequester.requestPermissions with code 1002. The settings return branch under SETTING_CUSTOM_CODE starts the download only when the result is RESULT_OK and the permission is held, and finishes the activity otherwise. The startup check below API 29 uses the same helper before it picks between the rationale path and the settings path. I want all three to use the AndroidX calls and keep the same conditions.

The AndroidX replacement for hasPermission is ContextCompat.checkSelfPermission compared with PackageManager.PERMISSION_GRANTED. That helper probably did exactly this comparison, but I still need to read it to be sure it added nothing more. The replacement for the request is ActivityCompat.requestPermissions. It works on a plain Activity and delivers the answer to onRequestPermissionsResult, so the handling under 1002 stays as it is. I would rather call the compat classes directly than write a new local wrapper: a wrapper would only be the removed helpers again under another name. I will import ContextCompat and ActivityCompat, drop the compat and permissions imports, and make sure PackageManager is imported. Before the helpers can go away, I also need to check whether any other code still uses them.

Each negation has to stay right. The request path and the startup path act when the permission is not granted, so they compare with !=. The settings path acts when it is granted, so it compares with ==. Tests should cover four cases below API 29: with the permission missing, a request goes out under 1002; with it granted, requestStoragePermission does nothing; returning from settings with RESULT_OK and a grant starts the download; any other return finishes the activity. A test at API 29 or above should confirm the download starts without any permission check.